In the female account dialog, several member names misdescribe what they do. The title tap counter is called `downTime`, and the account-upgrade helpers are named `chackAccountUpgrade` and `isBingPhone`, which contain typos and read like a boolean query. Rename them so the code says what it does, with no change in behaviour.

`downTime` is the field that counts taps on the title. `onClick` increments it, and on the fifth tap it resets to 0 and calls `simulatePayReport`. The name suggests a duration, so it should become `titleTapCount`. The `>= 5` check and the reset stay as they are. `chackAccountUpgrade` is a misspelling of "check". It only delegates to `isBingPhone`, and that method does not return a boolean: it shows a loading dialog and posts a request that checks the account's phone binding. Renaming it to `checkBindPhones` says what it actually does.

I am leaving the single delegating wrapper in place rather than inlining it, so the change stays a pure rename. Before renaming, I still need to check callers. `titleTapCount` is public, so other classes may touch it. The private methods are probably referenced only inside this class. No logic changes, so a test only needs to confirm that five title taps still trigger `simulatePayReport` and reset the count.